Image loading is done through several entry points and option presets: ImageLoaderManager.load with ImageLoaderOptions in some places, and display, displayImage or load on ImageLoader2 with assorted ImageOptions in others. The picture preview in ArrayImgActivity should load through the same single loader and default options as the rest of the app, so one code path governs all image display.

In ArrayImgActivity, each picked file gets an ImageView, and its absolute path is handed to ImageLoaderManager.getInstance().load with ImageLoaderOptions.defaultOptions(). Elsewhere the project is settling on ImageLoader2.getInstance().loadImage with ImageOptions.defaultOptions(), and the other callers are being moved to that same pair. If this activity keeps the old manager, the loader it depends on cannot be retired, and previews here could look or cache differently from the rest of the app. So I switch the imports to ImageLoader2 and ImageOptions and call loadImage with the same context, path and view. I keep defaultOptions rather than adding a special preset, because the other call sites are also going to defaultOptions.

The file path is local, so loadImage probably needs to accept plain file paths the way the old manager did. That is worth checking in ImageLoader2, since this screen passes a raw path and not a URI. Once every caller has moved, the old ImageLoaderManager and ImageLoaderOptions may have no users left, and their removal should be checked. A test should confirm that a freshly chosen file shows its thumbnail in the item view, next to its EditText, and that no remaining code refers to the old classes.